The movement screen's note-change value still implements the old movement-update contract, hands back an opaque source type, and refers to the note type by its old name. The rest of the project now uses the renamed note type and the edit-command model, so this value no longer fits in. It should expose its change as an edit command, keeping its equality and printing behaviour.

Right now UpdatedNote implements MovementUpdate, and getSource returns an NN0 built by Cz0.z(this). Both equals and hashCode grab Note.Companion into a local that they never use, and toString prints a null note as "null" and sends any other note through Note.format. Elsewhere the note type is now NoteRecord: PerformanceDto builds notes with NoteRecord.Companion.ofNullable. There is also a command for setting a movement's description, with a null description clearing it, and it is described as the movement screen's UpdatedNote. So this class has to point at NoteRecord and implement StateProvider, and getSource has to return an EditCommand. I am not keeping MovementUpdate and adding a separate adapter, because getSource is already the point where this value turns into something else. Changing its return type keeps that in one place.

What needs checking is whether Cz0.z actually produces an EditCommand, probably the description command. Whatever it produces should carry movementId and the note unchanged, including a null note, which should clear the description. The equality rule stays as it is, where two values are equal only when both movementId and note match. The unused factory locals become NoteRecord.Companion. toString keeps using IdHolder.format for the id. Tests should cover several things: getSource should give back a command with the same movementId and note, a null note should come through as a cleared description, toString should print "null" without calling NoteRecord.format, and equals and hashCode should behave the same when either note is null.